MyQrCodeActivity uses unclear short names for its base activity (j.b.k.AppCompatActivity), the writer exception (n.e.d.WriterException) and the QR encoder (i.a.a.b with method a()). These do not match the real libraries the app depends on, so the screen is hard to read and maintain. It should use the actual library types and methods, with the same behaviour.

Right now the activity builds the caption "To Pay <unique id>" plus "Scan this FastPay code" from UserPrefs. It then creates a QR encoder for the same unique id with "TEXT_TYPE" and size 1500 and calls a() to get a bitmap for qrImage, catching WriterException. The types are referenced through opaque names like i.a.a.b and n.e.d.WriterException. It is unclear what these map to, but the arguments match androidmads' QRGEncoder, and its encodeAsBitmap throws zxing's WriterException. So I'll point to androidx.appcompat.app.AppCompatActivity, com.google.zxing.WriterException and androidmads.library.qrgenearator.QRGEncoder. The misspelled "qrgenearator" is that library's real package name.

I keep the constructor arguments and the catch block unchanged so behaviour is the same. The other activities and fragments are getting the same treatment, with Glide, Rx and Retrofit calls renamed. I still need to check that the build file declares androidmads QRGenerator and zxing. A quick check is that the screen shows a bitmap encoding exactly the stored uniq_id.